The chemical control adapter in the diagnosis results screen casts every item of a result's chemical list to its DTO type before reading its English name, in both the multi-name branch and the single-name branch. The cast is redundant noise that hides the actual types and clutters the binding code. The list items should be read directly, and the same names should still appear.

In the bind logic, `chemicalControlDTOS.get(position).getObjChemicalControlDTO()` returns the per-result list of chemical entries. Both branches, the loop building `textViews` for `setCount` entries and the fallback building `txtIngr` from element 0, wrap each element in an explicit `(ObjChemicalControlDTO)` cast before calling `getNameEn()`. If the getter on `ObjChemicalControlDescriptionDTO` is declared with a typed `List<ObjChemicalControlDTO>`, which is probably the case, the cast does nothing at runtime. Dropping it leaves the rendered text unchanged. I still need to confirm the getter's declared generic type, because with a raw `List` the unwrapped call would not compile.

I'll remove the cast in both places instead of pulling the element into a local variable. That keeps the change small and leaves the surrounding TextView styling untouched: bold typeface, size 16, and the 9 px bottom padding. Once both casts are gone, the `ObjChemicalControlDTO` import has no remaining use in this file, so it goes too. Nothing outside this file needs to change. The only real check is that the project compiles and that a result with several chemical names and one with a single name both still show their English names.